The first-period date picker's day list needs a fixed seven-column grid, so each row is one week and the days line up like a calendar. Its date types also need to match the ThreeTen Backport LocalDate and YearMonth used by the rest of the period calendar code.

Right now PeriodDateFragment configures its recyclerView with setHasFixedSize(false), turns off nested scrolling and attaches the adapter. It never sets a layout manager in code, so the day layout depends on whatever the binding layout declares. The new month page, PeriodMonthFragment, sets GridLayoutManager(requireContext(), 7) explicitly. I want this fragment to do the same so both calendars lay out weeks identically. I'll put it in the existing apply block, before the adapter is assigned, as GridLayoutManager(context, 7).

The file also imports java.time.LocalDate and YearMonth, while the page change listener and the init click handler are moving to org.threeten.bp. CycleCalendar and DatePeriodAdapter probably expect those types too, and mixing the two will not compile. So I'm switching only the imports; the names stay the same. A test should check that dates fall in the right columns and that the fragment builds against CycleCalendar's threeten types.